The user-info list manager, the class that tracks users joining and leaving, is hard to read. Its parameters, locals and counter have names like `ui`, `r`, `li`, `nok`, `mt`, `d` and `dl`. The counter is called `unreadCount` but actually tracks joins. There are redundant casts and an unused local.

A companion list class that handles the same join and part flow now uses descriptive names. This class should read the same way, so both can be maintained side by side. The join, part, icon, timeout and selection behaviour must stay exactly as it is.

Right now `addEntry` does several things. It saves the list's selected value and looks up any existing entry with the same `spacing` id. It decrements the counter when that entry's rank is not 2 and the new state is 2. It removes the old entry, appends the new one and sets its rank. Ranks 1 and 3 get an item keyed by "-" plus the id, and a new id there bumps the counter. Other ranks get a label item with the part icon. Finally it reselects by the saved value. The timer loop expires rank 1 after 10000 ms and rank 2 after 30000 ms. A rank 1 timeout swaps the join icon for a gift icon, 10025 for `renderMode` 4 or 10001 for 3, or clears it, then sets rank 3. None of that is wrong. The trouble is that the names hide it.

The worst name is `unreadCount`. Nothing about unread messages is involved. It rises when a previously unlisted user is added at rank 1 or 3 and falls when a known user moves to rank 2, so it is a join count. I'm renaming it `joinCount` to match `joins_count` in the sibling `UserInfoList`. The comment above the decrement still says "unread count". That wording is now inconsistent with the field and probably deserves a follow-up edit. The other renames follow the same pattern:
- `ui` becomes `user`, `r` becomes `state`, `li` becomes `selectedId`, `ui2` becomes `joined`.
- `nok` becomes `wasListed`, since it is exactly `removeEntry`'s "found" result.
- `iconString` becomes `giftIcon`, because it holds a number, not a string.
- `mt`/`l`/`ls` become `timeout`/`time`/`lastTick`.
- The constructor's `d` becomes `host`, and `saveTo`'s `dl` becomes `list`.

The string tables in the static block and in `staticClinitSuperClone` are renamed from `s` to `encoded`. I leave their contents byte-for-byte alone.

Besides renames, I'm dropping the `((Character) x)` casts on values already typed `Character`, and the unused `int i = 0` in the timer loop. Both are no-ops at runtime. I considered going further. The gift-icon selection appears twice, once in `addEntry` and once in `onEntryTimeout`, and the code practically asks for a helper. The two copies also build the image key differently, one with `+""` and one with a `StringBuffer`. I'm leaving that for now. Folding them together changes structure rather than naming, and I'd rather keep this step purely mechanical so any regression has an obvious cause. The `currentEntry` field also stays a field. It could be a local, but it may be read elsewhere, and that needs checking before changing its scope.

Edge cases to keep intact:
- A null user returns early.
- A repeated id replaces the earlier entry without bumping the count.
- The decrement uses the old entry's rank, read before `setRank`.
- Ranks other than 1 and 2 never time out.
- Selection restore goes through `selectByLabel` with the value read before any list mutation.

Because `joinCount` is private, the rename should be confined to this class. I still need to check the rest of the file for any accessor or other use of the old name. The parameter renames don't affect callers.

A test should pin the counter semantics. A new id at state 1 or 3 increments it, and the same id again does not. A known non-rank-2 entry moving to state 2 decrements it. `clear()` resets it to zero. The test should also check that the selection survives `addEntry`. It should cover the timer transitions: rank 1 past 10000 ms becomes rank 3 with the right icon for `renderMode` 4, 3 and other values, and rank 2 past 30000 ms takes the removal path.